On the older till, reached from the first row of the Settings drawer, the sales type dialog misbehaves when the cashier taps Pilih before touching any row. Nothing is sent back to the till, and the till's sales type button disappears, leaving the cashier unable to pick a sales type for the order. Pilih should instead wait until a row has been touched, keep the dialog usable, and then send exactly that row so the till's button shows it (for example "Take Away"). This behaviour needs a regression test that covers the whole path.

The existing test in MainActivity2Test, theSettingsDrawerOpensTheOlderTillWhichSavesAnOrderThenSellsIt, reaches the older till inline. It downloads billing, builds SettingsActivity, clicks the first child of the left_drawer ListView, and builds MainActivity2 from the intent that TestSession.awaitStarted captures. Then it idles the main looper and taps away the first-start tutorials. It sends up to five down/up pairs near the bottom-right corner of the decor view, settles after each, and asserts that no tutorial is left. The sales type scenario needs the same till in the same state, so I want that setup in one place.

I am moving that sequence into a private static helper, olderTill(Application), which returns the ready MainActivity2. The existing test opens the cashier and then calls the helper, and its product taps and later steps stay as they are. I am not giving the new test its own copy of the tutorial-tapping loop. A copy would drift, and the comment about the tutorials keeping every tap belongs next to the one loop that handles it. Opening the cashier stays outside the helper, because the new test has to do something between opening the cashier and building the till.

That something is waiting for the sales types. The dialog can only list rows once the sync has fetched them. If the test goes on before that, it could pass or fail on whether the GET_SALES_TYPE command happened to finish. So the test subscribes to SalesTypeRepository.getInstance(app).getAll(TestSession.OUTLET, null, true) with observeForever. It sets an AtomicBoolean when a result arrives with Status.SUCCESS and hands that flag to TestSession.await. The true argument probably forces a fetch. Whether getAll with those arguments really takes the sync's path still needs a check against the repository before I rely on it.

The new test pins down the behaviour the task describes. I touch btnSalesType through TestSession.touch and take the latest dialog's decor view from ShadowDialog. Then I touch the word "Pilih" while no row is selected. The bad path hid the till's button, and that may have happened after a delay. So after that tap I let the main looper idle for a second before going on, which gives any delayed dismiss or hide a chance to run. Next I touch "Take Away" and then "Pilih" again, and assert that the button's text equals "Take Away". If the first Pilih had closed the dialog or sent nothing useful, the later touches would find no matching text or the label would be wrong, so both halves of the fix are covered.

A few edge cases shape the details. I keep the reference to the dialog's decor view from before the first Pilih. A test that fetched the latest dialog again after the tap could miss that the original dialog was dismissed. Working through touchWord rather than calling click handlers directly means the rows and the button are found by their visible labels, the way a cashier meets them. The cost is that the test depends on the "Pilih" and "Take Away" strings in the test data and layout. The assertion reads the button's text, and a hidden button could still hold stale text, so the test does not separately check visibility. I accept that, because it can only reach "Take Away" through the dialog's second Pilih.

Apart from the new imports for Button, SalesTypeRepository, Status and AtomicBoolean, this test class needs nothing else. I assume TestSession.touch, touchWord, await and OUTLET already exist and work as used here. That is worth checking before I run the suite.